The returns list and the "open return" flow use separate, oddly named model classes (Order2, Merchandise), so one return's data cannot move cleanly from the list row or the RMA confirmation to the return screen. One clear return model is wanted, so every entry point hands the screen the same return id.

Today MerchandiseListener.openReturnScreen takes an Order2, reads getIdOrderReturn, and puts that value into the Intent for MerchandiseReturnActivity under the "id_order_return" key. ConfirmHandler builds an Order2 from the createRmaSlip response and stores the id with setReturnId. MerchandiseItemBinding holds a Merchandise and passes it to the same listener. So the same concept carries different types and names. The name Order2 is unclear, and the row's item type does not match what the listener accepts. I am adding one return-summary model in the model package, with a return id plus the reference, date and status that a list row shows. The listener, the binding and ConfirmHandler will all use it. The "id_order_return" key stays as it is, because the return screen reads it.

I keep the listener's contract narrow: it only forwards the id. If the RMA response does not parse, ConfirmHandler catches the exception and still opens the screen. The return id then keeps its default, probably null, and the extra is still put. The generated binding subclass and any layout variables typed to Merchandise probably need a look. A test should check that the started Intent targets MerchandiseReturnActivity and carries the model's return id under "id_order_return".